Every screen's title bar repeats the same two-step styling: the event's top bar colour as the background and white text. The copies are spread across many fragments and the activity, so a change to the title-bar look means editing each one and hoping none is missed. One shared definition is wanted.

In SessionInfo_Fragment.branding, the sessioninfo_title TextView gets its background from activity.util.currentevents.Branding.getTopBar() and its text colour from ContextCompat.getColor(activity, R.color.white). The same pair of calls appears in many other fragments' branding methods, among them the schedule, agenda, track, web, help and CSV screens, and in the activity's own title setup. Every fragment already holds a reference to MainHome_Activity, or reaches it by casting getActivity(), so the activity is the natural place for a public helper that takes the TextView. A separate utility class would need the branding and a Context passed in. Centralising the call in the activity keeps that state where it already lives.

After the swap, the ContextCompat import in this file is no longer used and should go. Other files need the same check, and AttendeeProfileFragment may still use the import elsewhere. The track and bookmarked colours stay as they are. A test should confirm that each title still shows the top-bar background and white text after branding runs.